On the interact topic list screen, when loading topics fails, the screen gets stuck. A network error leaves the progress overlay visible, and a response that fails verification never ends the pull-to-refresh or load-more spinner. Every failure should end the loading state so the user can retry.

In the success callback of the topic list request, the list is only filled and the pull view only finished when the response passes verification. After the verification branch, progressLayout is always hidden. When verification fails, nothing calls refreshFinish or loadmoreFinish on mPulltoRefresh, so its header or footer spinner probably keeps spinning. The error listener does the opposite. It finishes the pull view, using refreshFinish(1) for pageIndex == 1 and loadmoreFinish(1) otherwise, but it never hides progressLayout. The existing comment even records that the overlay stays visible after a network error.

I'll reuse the error listener's approach in the success callback. I'll add an else-if on pageIndex == 1 after the verification check that calls refreshFinish(1) for the first page and loadmoreFinish(1) for later pages, matching how network errors are reported. Then I'll hide progressLayout at the end of the error listener and rewrite the comment to match. Tests should check both failure paths on the first page and on a later page: the overlay ends up GONE and the right finish method is called with 1.